The store-visit hub has no way to get to the store's tickets or to record walk-ins, even though the layout has entries for them. Tapping those entries during a visit does nothing. Field staff should be able to open each of these screens from the hub, for the store they are visiting and within the current visit, the same way the other hub screens work.

StoreVisitFragment already wires its hub views to screens. For example, stock_sellBtn gets a click listener, and other buttons build a fragment, pass the visit context in a Bundle and push it through MainActivity's replaceFragment with the back stack on. The store_ticket and store_walkin views probably sit in the layout with no listener, so taps on them go nowhere. I'll follow the same pattern rather than add a shared helper or launch activities, so the new entries behave like their neighbours on back navigation.

Each listener creates the target fragment (StoreTicketFragment, StoreWalkinFragment), passes storeId, storeName and transactionId under the keys "s2", "s3" and "s4", and replaces with its own tag. Those screens need to exist and read the same keys, and I still need to check that. The view IDs must also exist in the layout, or findViewById returns null and the hub crashes when it opens. A test should tap each entry, confirm the expected fragment comes up, and check its arguments against the visited store and transaction.